When the captcha is declined or fails on the government login screen, the app still sends the login request. The forgot-password user check and the certificate search behave the same way. A failed captcha should send nothing and show a "something went wrong" message, so the captcha actually gates these requests.

Right now `BrineVioFragment.onDeclined` calls `governmentViewModel.login(govUserName, govPassword)`, which is the same thing the success path does. `GovernmentFragment.onDeclined` also rebuilds the trimmed name from `bioInput` and calls `checkUserStatus`. `GovernmentSearchCertificate.onError` calls `submitSearch()`, and its comment even says a captcha error is not meant to block the search. A failed captcha therefore changes nothing. I'll make each failure callback show `R.string.something_went_wrong` instead, through `showError` in the fragments and `showSearchError` in the activity, and leave the success paths as they are. The search comment needs rewriting so it no longer describes the old behaviour.

In the login test, I type the credentials, click save while offline so that no captcha is asked for and the typed values are kept, then go back online and call `onDeclined` on the form directly. The test then checks that the error text is shown, that no activity is started, and that `AuthPreferences` holds no access token. Sibling tests cover the user-check path through `onDeclined` and the search path through `BaseActivity.getCallback().onError()` in the same way.